The thank-you screen no longer builds. Its calls still use old names and argument labels that no longer match the composables and the shared image component. The order confirmation screen, its section helpers, the orders pager pages and the image component have all moved to new parameter names, so this file fails to compile. The three callbacks also need to be wired to the screen's current callback slots. Please bring every call site in this file in line with the current signatures. What each button does and what each image shows should stay the same.

Today ThankYouFragment builds OrderConfirmationScreen with named arguments data, onTrackButtonClicked, onFreeBankClicked and onBlackClicked. The screen itself reads landing, onOrderCardClick and onOrdersPageClick, and also takes onConfirmClick. Because the named arguments don't match, the call can't resolve. I map them by the action each lambda performs. Finishing through viewModel.onFinish goes to onConfirmClick. Launching FreeBankController from THANKYOU_PAGE goes to onOrderCardClick. Showing BlackInfoFragment goes to onOrdersPageClick. The lambda bodies don't change. I still want to check inside the screen that each slot is fired from the control a user expects, since the names don't obviously match what they trigger.

Inside OrderConfirmationScreen, the LazyColumn items call landingHeader, orderConfirmationTitle and orderList. OrdersViewPager calls ordersPageContent. These are the old helper names. The helpers now go by OrderConfirmationHeroItem, OrderConfirmationTitleItem, OrderConfirmationOrdersItem and OrdersViewPagerPage. OrderConfirmationTitleItem is a LazyItemScope extension taking the title and the landing. I rename the calls and keep the argument order and values exactly as they are. I considered adding old-name wrappers instead. That would leave two names for each helper, and the rest of the project already uses the new ones, so renaming the calls is the cleaner fix.

Most of the edits are MkImage calls. The component now takes url, width and height in place of imageUrl, imageWidth and imageHeight, and containerModifier in place of modifier. I update every call in SectionCashbackView, SectionDeliveryView, SectionOrderView and TitleSectionFromHTML and keep the same sizes: 30 by 20, 20 by 20, 32 by 48 and 40 by 40. In SectionOrderView the rounded 4.dp clip moves to containerModifier. I need to confirm that the clip still applies to the visible image and not only to an outer box. crossfade = true and contentScale = ContentScale.Crop stay on the thumbnail row. Two calls passed crossfade = false explicitly, and I drop that argument. That is only a no-op if MkImage's default for crossfade is also off, which I still need to check. If it isn't, the price-paid icon and the title image would start fading in.

In OrderCard, the last-step check compares landing.sections.lastIndex with landing.sections.indexOf(blackPageBlock). blackPageBlock is probably nullable, and with the current list element type the plain indexOf call no longer infers cleanly. I give it an explicit ThanksPageSection? type argument so it resolves against the section list. The behaviour stays the same. When there is no Black ad, indexOf returns -1, which never equals lastIndex, so isLastSections then depends only on isLastSection. When the Black block is last in the list, the delivery step is still marked as last.

Other files are getting the same alignment: the view model types, the MkImage callers in the product images row, and the title helper's image parameter. Nothing in this file should need more than the renames. I'll do a full compile to catch any remaining MkImage or helper call sites elsewhere.

For tests, a Compose UI test on OrderConfirmationScreen should pin the callback wiring. It should check that the confirm, order-card and orders-page actions call the finish, free-bank and Black-info lambdas respectively. Another test should check that the step list marks the delivery step as last both when the Black block is the final section and when there is no Black block. A quick screenshot of the section views would confirm that image sizes, the clipped thumbnails and the crossfade behaviour are unchanged.